The spacer at the bottom of the main screen's list is created through helpers whose names are unclear (`s0_2.a`, `a1_2.a`). A reader cannot tell that this is a spacer sized to clear the navigation bar. It should read plainly, with the same behavior, so the screen is easier to maintain.

Inside `MainScreenListItem`, the composable body calls `s0_2.a(a1_2.a(h1.i_2.a_5), composer, 0)`, and both imports come from package `a0`. From how it is used, I read `s0_2.a` as Compose's `Spacer` and `a1_2.a` as the navigation-bars padding modifier. Together they make an empty element that reserves room for the system navigation bar at the end of the list. The names hide that. I'll point the call at `SpacerKt.Spacer` and `WindowInsetsPadding_androidKt.navigationBarsPadding` from `androidx.compose.foundation.layout`, and keep the modifier argument `h1.i_2.a_5`, the composer and the `0` changed flags as they are.

I am leaving the other odd names, such as `p_2`, `q_2` and `h1.i_2`, alone here. Renaming them belongs to separate passes, probably in other files. The rendered layout should not change. A UI test on the main screen should check that the last list item still sits above the navigation bar inset, on devices with gesture navigation and with button navigation.